The update test in StartJobsTest is flaky. After the user accepts the update and the download ends with the "安装包校验失败" toast, the test reads the progress text from whichever dialog opened last. If some other dialog appears after the download dialog, the test checks the wrong view and fails. The test should always check "下载进度:100%" on the download dialog itself.

Today newerVersionOffersUpdateAndTheDownloadedPackageIsChecked calls launch() and throws away the result. It waits for the "软件更新" alert and clicks the positive button, then waits for the checksum-failure toast. After that it calls ShadowDialog.getLatestDialog().findViewById(R.id.main_dialog_tv). That lookup assumes the download dialog is still the newest one. Once the download finishes, other startup jobs can probably open their own dialogs. Then the lookup hits the wrong dialog, which gives a null or wrong TextView, and the assertion fails at random depending on timing.

I will keep the MainActivity that launch() returns and read main.downloadText. That field should be the TextView the activity keeps for the download dialog's progress, but I still need to check that it is set when that dialog is built. Going through the activity gets me the exact view no matter how many dialogs open later. Scanning the shadow's list of dialogs for one that has main_dialog_tv would be more fragile. With the change, the ShadowDialog import is no longer used and goes away. The test should still assert "下载进度:100%" and that the apk file in external storage is not empty.